The role-management screens, including the vest (sock-puppet) role page, still call an older set of shared helpers for reading and writing preferences, submitting network requests, showing a progress hint and filling in the custom dialog. Those helpers are being retired in favour of a single current set used across the account screens. The vest role page should use the current helpers while behaving exactly as before: the same preference keys, the one-time feature tip, the status check, and the progress hint while setting or cancelling a vest role.

Right now `VestRoleFragment` reads and writes flags through `AppConfig`. `showVestTip` checks `USER_OPEN_VEST_FLAG_` plus the user id. When that value is 0 it queues a `VestStatusRequest` with `NetSceneQueue.getInstance().add`. It also checks `sock_puppet_function_tip_` plus the uin. If that flag is false, it sets it to true and builds a `CustomDialogFragment` with `setMessage` and `setConfirmColor`. The set/cancel path calls `showProgress(tips)` only when `showLoading` is true, then queues a `SetVestRequest` with `add`. The sibling fragments use the same old calls, and the queue is even reached three different ways: `add`, `send` and `execute`.

I'm moving this fragment to the same APIs the other account pages are switching to. That means `AppPrefs` with `getInt`, `getBoolean` and `putBoolean`, a single `NetSceneQueue.enqueue` entry point, `showLoading` for the hint, and the dialog's `setContent` and `setConfirmTextColor`. I could keep the old entry points as thin aliases, but that would leave several names for the same operation. Doing the rename in every caller keeps the fragments consistent.

The preference keys have to stay byte-for-byte the same, including the different suffixes: `userId` for the vest flag and `uin` for the tip. Otherwise users would see the tip again or lose their switch state. I still need to confirm that `AppPrefs` reads the same backing store as before and returns the same defaults for missing keys (0 and false). The tip flag is still written before the `getActivity()` check, so the tip is marked as shown even if the fragment is detached. I'm keeping that ordering as it is. `showLoading(tips)` must pair with the `hideLoading()` call in `VestResultCallback`, which is also guarded by `showLoading`. I also need to confirm that `setConfirmTextColor` still takes a color resource id such as `R.color.r_btn_black_orange`.

A test should pin down four things. First, the status request is enqueued only when the stored vest flag is 0. Second, the tip dialog appears once per uin, and the flag is set to true afterwards. Third, setting or cancelling enqueues exactly one `SetVestRequest` with the given role and status. Fourth, the loading hint is shown and later hidden only when `showLoading` is true.